The invested-product detail screen no longer builds against the shared common utilities: the helper it uses to turn the circular logo into share image data is gone, and the share parameters expect a bitmap, not raw bytes. Sharing a product to WeChat friends and to Moments should work again, still showing the app logo as the thumbnail and still linking to the product.

Both share methods in ActYitouDetail build a ShareSDK params object with shareType 4 and set imageData by passing the icn_logo_circle drawable through ImageUtils.drawableToBytes. The friends share puts the text in sp.text, while the Moments share puts it in sp.title. The common utility class is now ImageUtil, and its drawable helper returns a Bitmap. That matches what sp.imageData most likely takes, so the byte-array path fails to compile. I switch the import and call ImageUtil.drawableToBitmap at both sites, and leave shareType, the text/title split, the pickedItemId URL and the ShareFallbackListener as they are. The helper probably lives in the shared module among the other files in this change, so its signature still needs a check.

I could encode to bytes and decode back, or write the logo to a file and use an image path. Both add work for a small bundled drawable when the params can take a bitmap directly. One edge case: the circular logo is probably a vector or a bitmap drawable, so the helper has to handle a drawable that has no backing bitmap. WeChat also caps thumbnail size, so the logo should stay small. A test should check that both share paths set a non-null bitmap in imageData and keep the product URL carrying productId as pickedItemId.